When the main screen is recreated, for example after a rotation or a restore, it ends up holding its tab pages twice: the restored set plus a new one, with more than one page showing. After a recreate it should hold exactly one set of tab pages, with only the home page visible.

As I read it, MainActivity probably builds and adds its tab fragments (mainFragment, forecastFragment, serviceFragment and the others) every time onCreate runs. The fragment manager already brings back the saved fragments on recreation, so the new ones are stacked on top. That gives duplicate tabs, and hidden/shown state that no longer matches the fields the activity keeps. Re-adding the fragments on every create is the cause. The fix I have in mind is to look up the restored fragments (by tag, or by checking savedInstanceState) and point the activity's fields at them, and to create and add fresh fragments only on a first start. This is better than removing the restored fragments and adding new ones, because the restored ones keep their state. The catch is that anything set on a fragment at construction has to be set again on the restored instance too.

A test should build MainActivity with Robolectric, call setup and then recreate. It should assert that the fragment manager holds exactly 5 fragments, and that the only visible one is the same instance as main.mainFragment. That proves the activity's field refers to the fragment the manager actually shows.